The helper in AppUtils that reads a dimension resource is called getDimension2. The "2" suffix says nothing about what it does, and it does not match the plain names of the nearby helpers. Every caller that sizes a view from a dimen resource uses this name: the center menu's default width and height, and the countdown button width on the recover-password, bind-phone and phone-login screens. The helper should have a plain, descriptive name so callers read clearly. Behaviour must not change.

Right now AppUtils.getDimension2(int id) just returns getAppContext().getResources().getDimension(id). The suffix points to no other variant, so it only makes readers wonder whether a different getDimension behaves differently. Callers look up a resource id by name with AppUtils.getResourceId(..., "dimen") and cast the float result to int for LayoutParams. In CenterMagnetView this happens in the left and right hide paths and again in the later path that hides rightTextView. These set menuLayout to wy_uer_center_default_width and wy_uer_center_default_height. The countdown fragments set the button width from wy_count_down_width.

I am renaming the method to getDimension rather than adding a new one and keeping the old one as a wrapper. A second name for the same thing would leave the confusion in place. The body stays the same, so the values returned, the int cast and every layout size stay the same. The rename only compiles if getDimension is not already declared in AppUtils with an int parameter. That still needs a look, although a clash would show up as a compile error.

Every call site has to change in the same step, or the build breaks. That means the three places in CenterMagnetView, plus RecoverPwdFragment, BindPhoneFragment and PhoneLoginFragment, and any others a project-wide search for getDimension2 turns up. No tests are needed for the behaviour. A clean build with no remaining references to getDimension2 confirms the rename, and a quick check that the menu and countdown button sizes look as before confirms nothing moved.